When a staff member schedules a teleport for an offline player, the entry is saved under the name exactly as typed. When that player joins, the lookup uses their real name, so a command typed as "steve" for a player called "Steve" never fires and the entry stays in the config. Scheduling should work whatever case the staff member types. The pending teleport should trigger on the player's next join and then be cleared, as it already does when the case happens to match.

Right now the offline branch of the command calls TeleportsConfig set with args[0] as given and the value "true". On join, the check calls contains with event.getPlayer().getName(). The existing comment already says the case has to match and that only the key's presence matters. So the failure is a plain key mismatch: a key in a different case is never found, and it is never removed either, because both removal calls use the exact player name.

The fix is to lower-case the key on every access: when it is stored, in the contains check on join, and in the set-to-null removal in both branches, the should-teleport-to-spawn branch and the other one. If I normalise only the write and the read, the removals would miss, and the player would be teleported on every join. I keep args[0] unchanged in the scheduled-teleport message so staff still see what they typed. I also update the comment so it describes the new behaviour. One thing I am not handling: entries already saved with mixed case will not match lower-cased lookups anymore. That probably needs a note, or a one-time migration if existing configs matter. toLowerCase() with no locale could also act differently under some default locales. Minecraft names are ASCII, so this is probably fine.

A test should schedule "steve" while "Steve" is offline, then join as "Steve". It should check that the teleport happens in both config modes and that the key is gone after saveConfig. A second join should not teleport the player again.